Listener callbacks and loop variables in the image grid helper use meaningless names such as arg0–arg3 and `map`. That makes click handling hard to follow, for example which argument is the tapped position. Give them descriptive names, matching the cleanup in the other activities, with no change in behaviour.

In the grid's item-click listener, `arg2` is the tapped position. If it equals `gridAdapter.bmp.size()`, it is the slot after the last bitmap, and a PopupWindows opens. Otherwise the bitmaps are handed to PhotoActivity.cachBmp and the position is passed as the "ID" extra. The path-collecting loop calls each BitmapPath `map`, which suggests a Map when it is not one. I rename the callback parameters to `parent, view, position, id`, the conventional AdapterView names, and the loop variable to `item`. The other activities in this cleanup use the same names, so the code base stays consistent.

The work is purely local renaming. The parameters are only used inside the anonymous class, so no callers change. The equality check against `bmp.size()` and the "ID" key must stay exactly as they are. No new test is needed beyond confirming the code still compiles and that tapping the extra slot versus an image behaves as before.